The port-spacing helper in the layout package no longer compiles. The code around it has moved to a consolidated set of types: insets and points now live in the app.geom package, the per-layout data holder is Link, the per-node layout data is the layout package's own NodeInfo, and a few accessors were renamed. This class still uses the old names, which blocks the build for the whole hierarchic layout. It needs to work against the new types while keeping exactly the same results for edge offsets, spacing and overlap checks, so that finished layouts do not change.

This class does two jobs. computeEdgeOffset walks the edge cells in a node's data and takes the minimum or maximum x of the ports that lie on the requested side. The side comes from a north/south port constraint if there is one, and otherwise from the sign of the port's y. needsSeparation and overlaps check whether two nodes' x-ranges, widened by their margins and by spacing, overlap. getSpacing picks the spacing: per node for type-0 nodes, from the settings otherwise. None of this logic is wrong. The problem is that it is written against LayoutInfo, NodeLayoutInfo, app.geometry.Margins, app.math.Point2 and the accessors firstEdgeCell, isAtNorth and isAtSouth, and those have been renamed or moved elsewhere in the project.

The sibling classes are being moved the same way: the port group assigner now takes Link and uses app.geom.Point2. So I follow that mapping here rather than adding adapters or keeping old aliases. LayoutInfo becomes Link in every signature. Point2 and the margins type come from app.geom, with Margins becoming Insets. The chain accessor becomes getFirstEdgeCell, and the port-constraint checks become isNorth and isSouth. Keeping two parallel vocabularies would only move the breakage somewhere else.

One name needs care. This file imports app.geometry.NodeInfo, which is the port-constraint type returned by getSourcePortConstraint and getTargetPortConstraint. The per-node layout data is now also called NodeInfo, in app.layout. Importing both would clash. Since this class lives in app.layout, a bare NodeInfo might also resolve in a confusing way. So I refer to the layout one by its full name, app.layout.NodeInfo, in getSpacing, isUnconnected and getBoxInfo, and leave the import for the port constraint alone. The port group assigner handles the same clash the same way. In getBoxInfo the cast that used to target Config.BoxInfo now targets app.layout.NodeInfo, which carries getMargins. The comment above it still mentions Config.BoxInfo and probably needs a look so it stays accurate.

Edge cases must behave exactly as before. The offset starts at 0, so a node with no matching ports still yields 0. A port with y equal to 0 and no north/south constraint still counts as a target port. Spacing widens only the source's range, and the half-open comparison in overlaps stays as it is. isUnconnected still treats missing node data as not type 0, because the null check comes before getType. In getSpacing, when both nodes are type 0 the larger spacing wins. When neither is, the settings' spacing is used, or 0 without settings. I am changing types only, not branches.

Beyond this file, every caller that passed a LayoutInfo into computeEdgeOffset or needsSeparation has to pass a Link now, and that probably happens in the files not yet touched. I need to confirm that Link.getNodeData returns app.layout.NodeInfo and that it exposes getType, getMargins and getFirstEdgeCell. I also need to confirm that app.geom.Insets has the same left/right accessors that overlaps reads.

Tests should pin down the behavior, not the names. For overlaps, take the case from the comment: a source at x=0 with width 20, zero margins and spacing 10 covers [-10, 30). A target starting at 30 must not overlap, and one starting at 29 must. For computeEdgeOffset, a north-constrained port must count for source ports even when its y is positive, and an unconstrained port at y=0 must count for target ports. For getSpacing, two type-0 nodes must give the larger spacing. Finally, a node with no data must not count as unconnected.